An SQLJ query whose result is assigned to a plain java.sql.ResultSet variable, such as `#sql [c] rs = { SELECT ... }`, is not accepted as a cursor result today. Only iterator types are. Users want to receive query results as a JDBC ResultSet under both the iso and oracle code generators, the same way they receive them as iterators.

Right now isCursorType in TypeProperties returns true only when the Java type is non-null, not null_TYPE, not invalid_TYPE, and assignable to ResultSetIterator_TYPE. A java.sql.ResultSet target therefore fails the cursor check, and a query assigned to it is probably rejected or handled as a non-cursor. The smallest fix is to also accept any type that is assignable to JSClass.ResultSet_TYPE. I'm widening this one predicate rather than adding a separate check at each call site, because other code that classifies result expressions probably goes through it. I still need to look at those callers so that treating a ResultSet as a cursor doesn't send it into iterator-only logic.

Code generation has to change as well. ExecCodegen currently wraps executeQuery() in `new iteratorClass()`, and that is wrong for a ResultSet. For a ResultSet target it should assign executeQuery().getJDBCResultSet(), cast to the declared type. The test should translate, compile and run a small program under both -codegen=iso and -codegen=oracle. It should select two columns into a java.sql.ResultSet and check that reading them back gives the expected value.